The notification extension has three reliability problems. The check for whether work is already running reports only the state of the last work item, so an earlier running or queued item can be missed. Fetching a notification image leaves its input stream and HTTP connection open. When a payload has item details but lacks the "en" or "tm" block for the chosen view, the notification loses both title and body instead of using the payload's fallback text.

In the work-status loop, `running` is assigned fresh on every pass, so its final value depends only on the last `WorkInfo` in the list. If any item is RUNNING or ENQUEUED, the answer should be true. Changing the assignment to an OR-accumulate (`|=`) keeps a true result once one is found. It has to start out false for this to work, and I still need to check that in the surrounding code. An empty list then gives false.

In `getBitmapFromURL`, neither the stream nor the connection is ever released. I'm declaring the connection outside the try, wrapping `getInputStream` in try-with-resources, and calling `disconnect` in a finally block with a null guard, because `openConnection` or the URL constructor can throw before the connection is assigned. The early return and the null-on-IOException behaviour stay as they are.

For the item-details path, `optJSONObject` returns null when the "en" or "tm" key is missing. The following `optString` call then throws, and the comment says the catch clears both title and body. Putting an empty `JSONObject` in place of null lets `optString` return empty strings. Per the updated comment, `appTitle` and `customBodyText` then fall through to the payload fallbacks further down, though I should confirm those fallbacks fire on empty strings. I'm keeping it local and not rewriting the catch.

Tests should cover:
- a work list where a running item comes before a finished one;
- an empty work list;
- a payload missing the language block, where the fallback title and body should appear;
- an image fetch that fails partway, where the connection should still be disconnected.